The filter callbacks in the goods list screen name their first argument `distance`, even though the left filter sends an area id and the right filter sends a sort order. The names mislead anyone reading or wiring up these listeners. Parameters should be named for what they actually carry.

Today `LeftFilterView.OnSelectListener.getValue` and `RightFilterView.OnSelectListener.getValue` both declare `(String distance, String showText)`. In `GoodsListActivity`, the left listener stores that value in `goodsArea` and the right listener stores it in `showOrder`. Neither value is a distance, so the name probably came from copying one listener into the other. I'm renaming the parameter to `areaId` in the left interface and its implementation, and to `sortOrder` in the right interface and its implementation. Assignments, `onRefresh`, and the reset of `num` and `pullStatic` stay exactly as they are.

I'm not merging the two interfaces into one shared type. They are separate listeners for separate views, and this is only a naming fix. Java parameter names don't affect overriding, so nothing breaks. Any other implementers of these listeners are worth a quick look for consistency. While I'm here, I'm applying the same kind of renames elsewhere: `flag` and `messenger` (or `messegePram`) become `api` and `messengerKey` in the `requestData` helpers, and opaque locals get clearer names. No test is needed beyond confirming the build compiles and the filters still refresh the list.